FailureLogBlock still sends its error messages through the older LoggingKt logging helper, while neighbouring chat code uses the app.dispatch logger. Its failure messages should go through the same logger as the rest, so they appear consistently wherever the app's logs are collected.

Right now FailureLogBlock's failure callback switches on action. It logs one fixed message through LoggingKt.logError with the block's logTag. Code 1 logs the send-logs failure. Codes 2 and 3 both log the translation-settings failure. Any other code logs the pause-assistance failure. The throwable is never logged. The class already imports LogTagSupplier from app.dispatch. Logger2 from that package is what the related files are moving to, for example ZoomFactorBlock, RtcConnectionCallback and WebRtcActionRunnable. ChatRoomFragment already imports it.

The move is a straight substitution: swap the import and call Logger2.logError with the same tag and the same strings. I keep the message text, the branch layout and the choice not to log the throwable exactly as they are. I still need to check that Logger2.logError accepts the type logTag has here. A test should pin each action code to its exact message and show that nothing is emitted from the throwable.